The network file loader mishandles several inputs. In the line-oriented link format, lines after the first are not parsed from their start. When a header row does not begin with the separator, its first cell does not reliably become the first attribute name, as the comments say it should. Link export drops some legitimate links because the reversed-pair duplicate check matches node numbers that only share a prefix, such as 3 and 31. The "fewer links than expected" markers in the observed-versus-expected table use the wrong tail of the discrete distribution. All four should give correct results.

In the loop that reads the link file line by line, the Sender scan starts at `aStartPos`, but nothing resets it between lines, so each line is scanned from wherever the previous one stopped. The first line is fine and the rest are parsed from a stale offset. Setting `aStartPos` to 0 at the top of each pass fixes this. The header parsing has a related offset problem. The comment says a first cell with no separator before it is itself read as an attribute name, and `startsWithoutSeparator` then shifts the data columns. But `aStartPos` always starts at 0. I am setting it to `-startsWithoutSeparator` so the scan that finds the first name also covers index 0. I want a test with a header that has no leading separator to confirm the first name is right and the data still lines up.

For link export, a link is dropped when the reversed pair is already kept. That check builds a prefix of the two reversed indices joined by `tab`, with no trailing tab. So a kept "5\t31…" matches the reversed prefix "5\t3" and suppresses a genuine 3–5 link. Adding a trailing `tab` ends the second index. The same-pair check uses `aStr`, and I should check whether that string already ends at a field boundary.

The significance markers are the main issue. `aCumProb` comes from `getHypergeometricCumulativeProbability` with the observed count. Since a low value marks more links than expected, it is the upper tail, P(X ≥ observed). The code treats `aCumProb > 0.95` as the lower-tail test. For a discrete variable, 1 − P(X ≥ k) is P(X ≤ k−1), not P(X ≤ k), so the "(-)" and "(--)" cutoffs are off by one count. They also disagree with how "(+)" is judged. I will compute the lower tail as 1 − P(X ≥ observed+1) and mark "(-)" below 0.05 and "(--)" below 0.01. That mirrors the upper-tail rule and keeps the existing order, so the 1% marks still override the 5% ones. I prefer this to flipping the function, because the upper-tail use stays unchanged.

One edge case needs a look. When the observed count is already at the top of its support, the call with observed+1 asks for a count that cannot occur. The function should return 0 there, which gives a lower tail of 1 and no "(-)" mark. I need to verify it does not fail or return something odd. Tests should cover that edge, a small hand-computed hypergeometric case around the 0.05 and 0.01 cutoffs, multi-line link files, and a node set where indices share prefixes.